The rate-dialog helper class names its parameters inconsistently and opaquely. Most methods take an Activity called `a`, one public entry point calls the same Activity `context`, and the interval check takes `a` and `b`, so its doc comment has to explain the maths in terms of single letters. This makes the show-count and interval logic harder to review than it should be. I want every method to use clear, consistent parameter names and the interval doc comment to describe the rule in those terms. Behaviour must stay exactly the same: same prefs keys, same counts, same conditions.

The class is a static helper around a rate dialog. `showRateDialog` reads a show count from prefs and treats -1 as 0. It calls `showDialog`, then increments and stores the count, and the increment happens even if `showDialog` returned early. `tryShowRateDialog` reads the enter count and the show count. It shows the dialog and bumps the count only when feedback is not done, the app is not rated, the interval is reached, and `showCount < 2`. `checkAndShowRateDialog` records the entry and delegates with a firstCount of 1. `showDialog` bails out on finishing or destroyed activities before constructing a `RateDialog`.

The problem is readability, not behaviour. The Activity parameter is `a` in three methods and `context` in one. Calling it `context` is slightly misleading, because the type is `Activity` and the code relies on Activity-only calls like `isFinishing` and `isDestroyed`. `isIntervalReached(int a, int b, int interval)` is the worst case. You can only tell which argument is the enter count and which is the first count by reading the call site in `tryShowRateDialog`. Its doc comment then restates the rule in letters ("a is past b by a multiple of interval + 1").

I'll rename the Activity parameter to `activity` everywhere. I considered `context` and `ctx`, but the parameter type is Activity and the dialog needs a live, non-finishing Activity, so `activity` says what is actually required. For the interval check I'll use `enterCount` and `firstCount`, which match the local and parameter names already used in `tryShowRateDialog`. The call then reads naturally as `isIntervalReached(enterCount, firstCount, showInterval)`. I'll rewrite the Javadoc in the same terms and keep the worked example: with firstCount 1 and interval 1, entries 1, 3, 5 pass and 2, 4 fail.

The edge cases to respect are the exact comparisons. The equality check returns true on the first qualifying entry. The `>` guard keeps negative differences from being tested against the modulus. The modulus uses `interval + 1`. All of this has to be carried over character-for-character, with only the identifiers swapped. The -1 sentinel handling for a missing show count and the `showCount < 2` cap must not move either. The same goes for the quirk that `showRateDialog` increments even when `showDialog` skips a finishing activity; that quirk is documented in its comment, and this work leaves it untouched.

All renames are of private method parameters or parameters of public static methods. Java callers bind by position, so nothing outside the class needs to change. Prefs keys and the `RATE_SP` name stay as they are, so stored data is unaffected. I should still grep the project for any reflection or doc references to the old parameter names, though that is unlikely for a helper like this.

Tests should pin down the interval rule, since it is the subtle part. With firstCount 1 and interval 1, enter counts 1, 3 and 5 should return true, 2 and 4 should return false, and anything below firstCount should return false. A second test should check that `tryShowRateDialog` stops after the show count reaches 2. It should also confirm that a finishing or destroyed Activity does not create a dialog, and that `showRateDialog` still increments the stored count in that case. Those tests would confirm the rename changed nothing observable.